The generated XMLBeans interfaces, EncerrarDocument among them, look up their schema types by handle names that no longer match the schema type system shipped under sC3D3456BFFEFA48251C803A2D0E56EFD. Because of the mismatch, class initialization fails and every factory method becomes unusable. Each interface needs to resolve its types again against the current schema resources.

At present EncerrarDocument resolves its document type with the handle "encerrar54b7doctype" and its nested Encerrar element type with "encerrar1d3felemtype". Both lookups go through the type system for the class's own class loader. The schema resources for that type system now probably carry different handle names, so resolveHandle fails during static initialization. After that, any use of EncerrarDocument or Encerrar fails. The fix is to point both lookups at the handles the current type system defines, "encerrar01d5doctype" and "encerrar4e5delemtype". The type system name stays the same, and so do the getters and the rest of the interface.

I don't rename the type system itself. That would diverge from the many sibling interfaces, such as Autonomo, Ciot, Pagamento, Parcela and RetornoLote, which need the same handle refresh against the same system name. All of them have to be updated together, along with the files not shown here. Any handle left stale keeps its class broken. A good test loads each interface and checks that its static type is non-null. For EncerrarDocument, it should also check that Factory.newInstance() works and that parsing an "encerrar" document round-trips.